Parameter and variable names in the dosage interactors and services are misleading. Some parameters are named after their own type, some casing is inconsistent, and the service parameter names don't match what the values actually are. Rename them so readers aren't misled, without changing any behaviour.

In GetDosagesByWeightInteractor, setInteractorValues takes a parameter named GetDosagesByWeightInteractorValues, exactly the same as its type. That reads like a class reference and hides the fact that it is just the incoming values object. In call(), the local list is spelled dosagesByweight. The sibling interactors have the same issue: GetDosagesByProductInteractor and GetDosageAdsConfigurationInteractor use type-named parameters, and GetDosagesInteractor uses a capitalised Values. I plan to rename all of them to interactorValues and fix the list to dosagesByWeight. Each is a local rename, so nothing outside the method sees it.

The service layer has the more confusing names. DosageService calls the argument of getDosagesByWeight "weight", even though the interactor passes mValues.getDosageId() and the datasource already names it dosageId. The service's getDosagesByProduct labels its arguments (productId, groupId), while the datasource takes (groupId, companyId). I will rename them to (groupId, productId) in both the service and the datasource without reordering anything. Positional calls stay identical, so callers still need a check only to confirm they pass the group first, as the datasource's parameter names say. No behaviour changes, so a test should only pin that call() forwards the dosage id from the values and wraps the returned list unchanged.